The chat message screen tells the SignalR socket which chat position the user is on by passing bare numbers: 1 when a chat is resumed and 0 when it is paused. Nobody reading the code can tell what those numbers mean. Replace them with named values so the intent is clear and the calls are harder to get wrong.

In onResume, StreamChatMessageFragment calls setSignalPosition with SignalRSetPosition(1, activeChatId) once activeChatId is positive. onPause resets it with SignalRSetPosition(0, 0), and a comment says this undoes the resume call. The 1 and the 0 are unexplained, so the pairing can only be guessed from that comment, and a mistyped value would compile and then fail quietly. I'll use CHAT_POSITION_DISCUSS for the active state and CHAT_POSITION_NONE for the reset. Both names are probably already defined somewhere in the project and hold 1 and 0. I still need to confirm that, and if they don't exist they have to be declared with exactly those values.

The second argument stays as it is: activeChatId on resume and 0 on pause. The ActiveChatTracker calls and clearChatNotification are untouched too. The socket should receive the same values as before. A test should check that resume sends position 1 with the chat id, and pause sends 0 with 0.